When the page or kernel asks to hide the media URL from logs, the web media controller still writes the full URL to the log, both when the player is created and when its source is updated. That can leak page-specific or tokenised stream addresses into device logs. The URL should be masked in those log lines whenever hiding is requested, and still logged in full when it is not. No other logged details or player behaviour should change.

In `onCreateMediaPlayer` the `Logger2.info` call prints `param.url` in plain text. The format string labels the fifth argument `hideUrlLog(%b)`, and the value passed there is `param.isLive`, so here that field probably carries the kernel's hide-URL request. The `setSource` log line ("kernel call onUpdateMediaPlayer, url: …") also prints `param.url` unconditionally. So the flag is written to the log right next to the very URL it asks us to hide. The native bridge has the same gap: it already masks cookies as "***" but prints `url` regardless of `hide_url_Log`, and it is changing alongside this file in the same way.

The simplest fix is to replace the URL argument with "***" when `param.isLive` is true, at both call sites, keeping every other argument and the format string as they are. Masking with a fixed placeholder matches the existing cookie handling in the bridge and keeps the log line's shape intact. I should still search this class for other places that log `param.url` or keep the URL in fields that get logged later, since those would need the same guard. A test should capture logger output for both `onCreateMediaPlayer` and `setSource`: with the flag set, the URL string must not appear and "***" must; with it clear, the full URL must still be logged.